The full-screen ad ignores much of what a campaign and the server settings provide. A campaign's start card never shows. The reward only arrives at completion, even when the campaign sets an earlier gratification time, and its gratification message never appears. There is no mute option and no incentive text. Extra actions show only as "Learn more", never with their icons. Leaving the app and coming back re-sends the start event and restarts the video. Back cannot be disabled from the server. The ad should honour all of these.

Today the activity either hands interstitial HTML to a MraidAdController that it never keeps, or goes straight to playVideo. The VideoView's prepared listener starts playback, tracks VIDEO_EVENT_START, calls adDisplayed and posts the progress runnable. A VideoView prepares again whenever its surface is recreated, for example after the activity pauses and resumes. Each time that happens, the same listener fires again: start and adDisplayed are reported twice, the video starts over, and a second progress loop can stack onto the first. No impression event is sent at all. My fix is a started flag plus a resumeAt position that I capture in onPause. The first prepare sends impression, start and adDisplayed. Later prepares seekTo(resumeAt) instead of sending them. Before posting progress I always remove any pending progress callback. I also keep the MediaPlayer from the prepared callback, because VideoView has no volume control and mute needs player.setVolume. The muted state lives in a field so it survives a re-prepare.

The start card reuses the end-card path. I generalise showEndCard into showCard(id, type), which returns whether card id has a URL. Card 1 is the start card and card 2 the end card. If there is no interstitial HTML and card 1 exists, I show it and set onStartCard instead of playing. A public cardEnded(type) moves from the start card to playVideo and closes the ad after any other card. playVideo now clears root first, so the card view goes away. The onStartCard guard matters because onActivityResult also calls cardEnded for the start card when played is false. That covers coming back from a start card's click-through, but it also fires after a video click-through. The guard makes that second case do nothing. I still need to check how the card presenter's timer and click reach the activity, and wire them to cardEnded.

For early reward, the progress runnable calls gratify() once the position reaches getGratificationTime() * 1000. gratify is already guarded by isGratified, so calling it on every tick is harmless, and the gratification message toast inside it shows only once. The incent message is a bottom-centred TextView, added only for rewarded configs. The mute button appears only when the store's getShowMute() returns 1. Extra actions resolve their icon through resolveUrl. If the file exists, they show as an ImageButton, and otherwise as the old labelled button. A TellalinException only logs.

Skip feedback should carry the user's sex and age when AdManager has user details. On back, a server back-disable flag of 1 blocks back while the ad has not played through. Otherwise back always closes the ad, and if a video is still running it counts as skipped first. That replaces the rule that only a finished or non-rewarded ad could be closed.

The MRAID controller now needs the interstitial base URL, plus pause() and release() methods. I keep a reference to it so onPause and closeAd can call them, and I still need to add or confirm those on the controller. I write the listeners as anonymous classes, matching the card presenter's style.

Tests should pin several things. Pausing and resuming through an ActivityController must not repeat start, and must resume near the earlier position. The start card must come before the video. Gratification must happen at the set time and show a toast. The mute button must change the player's volume. An icon on disk must yield an ImageButton. The incent TextView must show for rewarded ads. Back must be ignored when disabled and must count as a skip otherwise.